Migrating a VM to another host, or moving or migrating it to another storage, can go wrong depending on the order of the request parameters. When the target host or storage is the last parameter, the async job reads its id wrongly and the VM never lands on the target. The fix needs a test that puts the target parameter last on purpose, so the order is fixed and not left to chance. The suites also lack coverage for cloning a VM from a disk, a cold move plus live migration between storages, and the refusal to move a running VM.

The existing host-migration test builds its parameters with request("vm.id", …, "vm.targetcluster", …, "vm.targethost", target) and passes that map straight to migrateToHost. On the job side, the target is pulled out of the job content by splitting on commas and stripping the "vm.targethost=" prefix. That content is probably the map's string form. If the target entry happens to be last, its piece still carries the closing "}", and the id comes out corrupted. Whether the test hits this depends on the iteration order of whatever map request returns, which is probably not insertion-ordered. So today the test can pass by luck and says nothing about the trailing-brace case. The parsing of "vm.targetstorage=" in the storage move and migrate paths has the same shape and the same weakness.

I want the tests to force the bad case rather than hope for it. For the host test I copy the other parameters into a LinkedHashMap and put vm.targethost in afterwards, so it is always the last entry. For storage I do the same with vm.targetstorage on top of Jobs.strings("vm.id", vm). I could reorder the arguments inside request, but that gives no guarantee unless the returned map keeps insertion order. An explicit LinkedHashMap makes the intent plain. The parsing side itself has to trim the "}" as well, or these tests will fail.

The storage test needs a real second store. I add an NFS storage backed by a temp directory on Vms.host() and also link it to Vms.otherHost(), since after the VM is started it may be placed on either host. With the VM stopped, I call moveToStorage and wait for vm.storageid to change. Then I check the VM's storage id and also vdisk.storageid on its "_vda" disk, because a move that updates only the VM record would be wrong. Next I start the VM and run migrateToStorage back to Vms.storage(), reusing the same ordered map with a new target. Finally, with the VM running, moveToStorage must refuse with "虚拟机不是停止状态，无法移动".

Separately, I add a clone test for clonevmFromVdisk. It uses the stopped VM's "_vda" disk as the source, copies its vm.os.product from the grid, and checks that the clone's vm.name matches the requested unique name. In the host test I keep the existing waits on vm.hostid and vm.optlock, so the lock release is still checked after a migration whose target was parsed from the last position.